The change-mobile screen (the second step of changing a user's mobile number) no longer builds against the RxJava, RxBinding, RxLifecycle and ButterKnife APIs the project depends on. Its bindings, stream calls and lifecycle import use names that do not match those libraries' public APIs. The same problem affects the login, registration and account-binding screens. I want this screen written against the real library APIs so that it compiles and works as before. The code button should follow the mobile field, submit should need a complete mobile number plus a code, taps should be throttled, and both requests should run on the usual schedulers.

Right now the activity wires everything in its init method through calls whose names are unclear. It uses `aj.c` and `aj.f` to observe the two `LoginView` edit texts, `e_2.a` to combine them, `.g` to subscribe, and `.n(2L, TimeUnit.SECONDS)` on the button streams. Both network calls chain `.a(RxScheduler.io_main(this))` and then `.b(new RxSubscriber() {...})`. The field bindings use `@BindView(a = R.id.mobile)`, and `ActivityEvent` is imported from `com.trello.rxlifecycle`. None of this lines up with the libraries' documented APIs, so the file does not compile.

The intent is still clear from how the pieces are used. The single-argument text observable feeds `updateCheckButton` with the text, so it is `textChanges`. The pair fed into a two-argument combiner that returns `Boolean` is `combineLatest` over `textChangeEvents`. A 2-second gate on clicks is `throttleFirst`. A call that takes the `io_main` transformer and is followed by a subscriber is `compose`, then `subscribe`. The other screens I am fixing alongside this one map the same way, and using the same mapping everywhere keeps them consistent.

For the annotation I use the plain value form, `@BindView(R.id.mobile)`, since ButterKnife's annotation takes the id as its value. `ActivityEvent` moves to `com.trello.rxlifecycle.android`, the same as in the sibling activities. `rx.e_2` becomes `rx.Observable`. The `isInputValid` signature takes `TextViewTextChangeEvent` for both arguments so that it matches `combineLatest`. That type needs an import from `com.jakewharton.rxbinding.widget`, and I still need to check whether this file already has one.

A few things I am deliberately not touching in this pass. The body of `isInputValid` stays as it is: it calls `.a()` on each event and requires `mobile.a().length() == 11` and `checkcode.a().length() > 0`, and the sibling `validateForm` does the same. Whether `.a()` is the right accessor on the event still needs a look. The text source here is still referenced through the fully qualified `com.jakewharton.rxbinding.b.RxTextView`, while other screens import `com.jakewharton.rxbinding.widget.RxTextView`. The click source is still `com.jakewharton.rxbinding.view.e.d`, while other screens use `RxView.clicks`. Both need checking against the library's real package layout, or the file still will not build.

The behaviour has to stay the same. `combineLatest` only emits once both fields have emitted, and `textChangeEvents` emits the current value on subscribe, so the submit button's state is correct from the start. `throttleFirst` keeps the first tap in each 2-second window and drops the rest, which prevents duplicate requests. The request bodies stay as they are: the `type` of `"change"`, `ncode` from the new code field, and `code` carrying `previousCode`. So do the `_onNext` handlers that cast to `Response`.

A test should check three things. Submit turns on only when the mobile field holds exactly 11 characters and the code field is non-empty. The code button tracks the mobile field's text. A burst of taps within 2 seconds triggers only one request. Beyond that, the main check is that this activity compiles together with `UserBindActivity`, `RegFragment` and `LoginActivity`. Those share the same migration, and `LoginActivity` also renames `initViews` to `initView`, so the base-class hook this activity overrides probably needs a look as well.